The supported-asset set is built at class load from the project's own primitive kinds list (PrimitiveKind.VALUES), a package root (BuiltinPackages.ROOT), and three extra types whose names say nothing (EXTRA_FIRST, EXTRA_SECOND, EXTRA_THIRD). The class ids in the set therefore depend on private tables that can drift from the Kotlin reflection built-ins that everything else compares against. The set should instead be derived straight from Kotlin's own built-in definitions: one class per numeric primitive type in the built-ins package, followed by String, Boolean and Enum. Insertion order and duplicate removal stay as they are.

Today the static initializer walks PrimitiveKind.VALUES and builds a child name under BuiltinPackages.ROOT from each kind's typeName. It then appends three SearchQuery values from BuiltinTypes.EXTRA_FIRST, EXTRA_SECOND and EXTRA_THIRD, maps every entry through ClassId.topLevel, and collects the results into a LinkedHashSet. The ids come from local tables, so whether they equal the ids Kotlin reflection produces depends on those tables staying in sync. The three extras are also opaque: from these lines I cannot tell which types they are meant to be.

The cleaner source is Kotlin's own built-ins. PrimitiveType.NUMBER_TYPES gives the numeric primitives, StandardNames.BUILT_INS_PACKAGE_FQ_NAME is the package to hang them under, and getTypeName() gives the child name. For the extras I will name the intent directly with StandardNames.FqNames.string, _boolean and _enum, calling toSafe() so I get an FqName. With everything an FqName, the list elements and the cast before ClassId.topLevel become FqName, which is the type topLevel takes anyway. I will keep the existing loop, the CollectionsKt.plus chain and the LinkedHashSet rather than rewriting the flow, so order is preserved and duplicates still collapse. The header comment needs to describe the new sources.

There is one semantic difference to watch. NUMBER_TYPES is probably a subset of the primitive types, with Boolean and Char left out. Boolean comes back explicitly as an extra. Char would drop out unless it is covered some other way. I need to check whether PrimitiveKind.VALUES included Char and whether the old extras were really String, Boolean and Enum. I also need to find other uses of PrimitiveKind, BuiltinPackages and BuiltinTypes, which probably become dead or need the same migration.

A test should assert that SUPPORTED_ASSETS holds exactly the ClassIds for every number primitive under the built-ins package, plus kotlin.String, kotlin.Boolean and kotlin.Enum, in that order, with no duplicates. It should also state on purpose whether Char is expected to be in the set.